On the EDC17 code info screen, importing a code file whose first line matches the ECU's style (8) but whose count line is not a number should be rejected cleanly. The codes already listed must stay exactly as they were, not be cleared, half-replaced or crash the screen. This behaviour needs a regression test so that a malformed file can never wipe what the user is looking at.

The existing test in CodeInfoFixTest covers writing a code and reading it back through CarBoxManager's code info action. Nothing yet covers the import path that the DefaultCodeInfoFragment presenter exposes through importCodeInfo(File). A file that starts with the right style line, here "8" for the EDC17, passes the first check, so the parser goes on to the count line. If that line is "abc", a number parse probably fails at that point. What matters is what happens to the list when it does. I still need to look at how the presenter handles that failure. Whatever it does, the user-visible contract is that the rows on screen are left alone.

So the test drives the real flow. It starts a BoxSession, connects to an EDC17, routes to detection$diagnosis$code_info, and idles the main looper until the ListView has more than one child, so there is real content to lose. It snapshots the rows with BoxSession.shown, writes a temp file containing "8\nabc\n", calls importCodeInfo, and settles. Then it asserts the shown text is unchanged. Comparing the whole rendered list rather than one entry catches partial updates as well as clears. It also avoids tying the test to how the parser reports the error.